The map widget's dialog and location callbacks compare against bare numbers and string literals: flag 1, button -1, "params_geopoint", "params_position". A reader cannot tell what these mean, and they can quietly drift from the library's definitions. The widget should use the library's named constants, to match the rest of the project, and its behaviour must stay exactly as it is.

In this widget there are three callbacks that decode library events by raw value. The bookmark dialog checks flag == 1 and dialog.equals(-1, params). onLocation checks flag == 1 and reads "params_geopoint". The map-type chooser checks flag == 1 and reads "params_position". The bookmark dialog's comment even says "the -1 button result", which explains nothing. The fix is to swap each literal for the matching name: CDialog.ACTION_CLICK and CDialog.BUTTON_POSITIVE, CLocationSensor.ACTION_LOCATION_CHANGED and CLocationSensor.PARAMS_GEOPOINT, and CDialog.PARAMS_POSITION. I'll also reword the comment to say "first button". The other widgets and MainActivity are getting the same treatment, so this keeps the project consistent. Wrapping the values in local constants of my own would just be a second copy that could drift.

The risk is a constant whose value is not what the old literal meant. I need to check that ACTION_CLICK is 1, BUTTON_POSITIVE is -1, ACTION_LOCATION_CHANGED is 1, and the two key strings match exactly. Otherwise the bookmark prompt or the map-type switch stops firing without any error. onLocation reads the geopoint and throws it away; I'm keeping that as it is, because this is a naming pass. A test should confirm that a positive click with a known point still offers a bookmark, and that each chooser position still selects the same map type.